Callers of the resource utility reach the same table lookup under several different names (readValue, readTable, get), and a similar mix covers image heights and int arrays. The call sites should use one consistent accessor naming, so that readers stop guessing whether these names mean different things.

In SceneRenderer, the draw path reads columns 0, 1, 2, 3 and 5 of table 185 for the current model through ClipUtil.readValue. Elsewhere the same cell lookup is called readTable in GameCore and get in NavMesh and ParticlePool. Heights appear as getHeight, getItemHeight or rowCount, and int arrays as getInts, getPixels or getIntArray. I am settling on getTableValue for cell reads and moving every caller to it, instead of keeping aliases. Aliases would leave the confusion in place.

Within this file only the five lookups change. The arguments, the order of reads and the surrounding logic stay the same, including the duplicated n = 0 and the existing getIntArray calls. The other call sites move to the new names at the same time. I still need to check that no remaining caller uses an old name, or the build breaks. A test should confirm that the values read from table 185 are unchanged, so the rendering for a given mdlId comes out identical.